In HomeFragment, resetLoginState and the pager callback still use throwaway names like `i` for the "e信使" tab index and the scroll state parameter. This makes the logic hard to read and review. Give these variables names that say what they hold, without changing how the fragment behaves.

resetLoginState calls refreshUserState, then loops over this.tabs with i2 and records the index of the last tab whose name equals "e信使" in a local called i, starting at -1. If that index is in range and the tab is not yet read, it marks the item read, writes it back with tabs.set and calls gvp.refresh. The name i says nothing about this, and it sits right beside the loop counter i2, so the two are easy to mix up. Renaming it miniAppIndex makes the intent clear. The loop counter can stay as it is, since it is only a counter. onPageScrollStateChanged is a no-op whose parameter is also called i, so I rename it to state.

This is the same kind of cleanup as the matching renames in the feed adapter, click listener, parser and sign API. The renames are purely local, so behaviour is unchanged: the -1 sentinel, the bounds check, and last-match-wins all stay. A parameter rename in an override does not affect callers. No new test is needed beyond confirming the project compiles and the existing "e信使" read-state behaviour still holds.